The view identifiers for the action bar library's layouts are hard-coded as raw numbers in ViewIds, and the array identifiers in ContentResourceIds are hard-coded the same way. Whenever resources are added, removed or reordered, the build assigns new numbers and these constants silently go stale. Code then looks up the wrong view or array, or gets nothing back, and there is no compile error to warn anyone. Every constant in both classes should always match the identifier it is named after, with no hand upkeep after resource changes.

ViewIds currently has two kinds of constants. The first block covers the action bar library ids, from abs__action_bar through edit_query, and each is a literal integer such as 2131034146. The comment above that block says these values do not follow regenerated resources and must be kept in step with them by hand. The constants after it, starting with wrap_content and normal, already alias R.id fields, so they follow resource regeneration on their own. ContentResourceIds has only the literal kind. Its six array constants, from list_preference_entries to disclaimer_content, are literal numbers, and its comment says they must be kept equal to the resource ids by hand.

The cause is plain. A generated resource id is only stable for one build's set of resources. Adding a layout id or an array anywhere can shift the numbering, and a literal copied earlier then points at a different resource or at none at all. Nothing in the compiler notices, because an int is an int. The failure shows up at runtime as a missing view, a wrong view, or an array lookup that breaks, which is hard to trace back to these constants.

The fix the code itself points to is to use the form the lower half of ViewIds already uses. Each literal becomes a reference to the generated field of the same name, R.id.abs__action_bar and so on, and in ContentResourceIds R.array.list_preference_entries and its siblings. One alternative is to keep the literals and add a check that compares them with R. That still leaves the hand upkeep in place, so I reject it. Another is to drop these classes and have callers use R directly, but that touches every caller. Aliasing keeps the public names and types unchanged, so callers need no edits.

One thing to check is that every name really exists in the generated R. The alias only compiles if R.id has abs__action_mode_bar_stub, abs__search_voice_btn, edit_query and the rest, and if R.array has all six arrays. If any of them does not exist, the build fails at once, which is much better than shipping a wrong number. I also have to note that these fields probably stop being compile-time constants if R's fields are not final, as in a library project. That would break any switch statement that uses them as case labels, so I need to search callers for that usage. The comments need updating too. The top comment in ViewIds no longer describes literal values, and the lower comment's "from here on" wording no longer marks a boundary, so both should just say the constants alias the R value of the same name.

The values should not change in the current build if the literals were correct. If some had already drifted, this quietly corrects them, and that is the intent. Other constants further down in ViewIds that already alias R.id stay as they are.

A test should check that each ViewIds constant equals the R.id field of the same name. It should do the same for each ContentResourceIds constant against R.array, probably by reflection over the public static int fields so that new constants are covered automatically. A simple instrumentation check could also confirm that inflating the action bar layout finds views by these ids and that the FAQ and disclaimer arrays resolve.